The people test that covers display and data settings only checks that labels like "✓ 深色模式" and "✓ 大" come back after a restart. Nothing checks that the data-saving choice actually changes what users see. Thread lists are supposed to stop showing image thumbnails when data saving is on, and a regression there would go unnoticed. I want the restart test to also confirm the visible effect. Before the settings change, the latest-activity list (最新动态) should show a thumbnail for a thread with an image. After the relaunch, it should show none.

Today settingsPersistAcrossARestart launches the app and opens "显示与流量设置" through openMe. It taps "深色模式" and "大", waits for "✓ 深色模式", closes the activity, relaunches, and asserts the checked labels are still there. It only checks settings labels, not their effect on any screen. I want the same test to show that the data-saving setting really reaches the thread lists and survives the restart. The setting that does this is probably changed in the part of the test between the "大" tap and the wait.

For a thumbnail to be observable, I need a thread whose body holds an image. I seed one before the first launch with app.state.addThread, posted by bob, titled "今天的晚霞", with an [img] tag pointing at a static sunset image. It is the newest thread, so it should appear on the first screen of 最新动态 without scrolling. I then need a helper that goes to the home tab via "首页", finds the "全部 ›" link that opens the full latest list, waits for "今天的晚霞", and counts nodes with content description "缩略图". Before the settings change the count should be exactly 1, and after the relaunch exactly 0. Asserting exact counts, not just non-empty versus empty, keeps the test from passing if stray thumbnails show up elsewhere. Both ways depend on that content description staying stable, which still needs a look in the list item code. After each count I press back through the activity's onBackPressedDispatcher, so that openMe starts from a screen it can handle.

The existing scrollTo helper gets in the way. It takes a text and scrolls with compose.onNode(hasScrollAction()), which demands exactly one scrollable node. The home tab probably has more than one scroll container, such as a horizontal strip inside the vertical page, so that call would fail as ambiguous. Matching hasScrollToNodeAction instead narrows it to lazy lists, the ones that support scrolling to a node. Taking the first match with [0] picks the screen's main list and tolerates extra matches. I could write a separate home-only scroll helper, but one helper that works on both screens is simpler.

I also make scrollTo take a SemanticsMatcher instead of a string. Then the caller decides how to match, and the existing uses simply become hasText("加载更多") and hasText("新人报到，大家好"). The waitUntil loop is unchanged: each failed check issues a ScrollBy of 600 in y and waits again, with the same 10_000 timeout.

The main risk is ordering. latestThumbnails must run before the settings are touched on the first launch, or the baseline count is wrong. On the second launch it has to run before openMe, so that it shows the persisted state rather than anything set in that session. I also rename the test to say that it now covers thumbnail dropping, so a failure names the right behaviour.

Imports change with it. hasScrollAction goes, and SemanticsMatcher, hasScrollToNodeAction, hasText and onAllNodesWithContentDescription come in. I keep `second` from the relaunch so I can press back on it as on `first`.